In MincorePreloadEngine, two methods name the parent directory returned by getCollectParentPath() as "file2". That name says nothing about what the value is, so these methods are harder to read and review. Give that local a descriptive name. Behaviour must not change.

Two methods in MincorePreloadEngine build a File from getCollectParentPath() and keep it in a local called file2. They then resolve the relative path against it to get file. In the first method, any Throwable leaves file null, and the later check file != null && file.exists() then skips the native preload. The second method also takes file.getParentFile() and checks whether it exists. In both, "file2" reads like a second target file and not the directory the path is resolved against, which the existing comment about a failure leaving file null has to make up for.

I am renaming the local to parentDir in both places, because that is what it holds. Inlining the constructor into the File(parent, child) call would also work, but a named directory reads better next to the later parentFile handling. The try/catch and the null and exists checks stay the same, so no new test is needed. Existing preload tests, if there are any, should still pass.